Pinning or unpinning a moment from its detail page gives no confirmation. Users should see "置顶成功" on pin and "取消置顶成功" on unpin. The user's own moments list on the main screen should then show the moment pinned, so the state agrees across screens.

Today `updateForumType` in `DetailVM` subscribes with an anonymous `BaseSubscriber`. On failure it toasts `e.message`. On success it sets `forumItem.value?.pin_type` to the new type and calls `notifyChange()`. `onComplete` does nothing. So nothing tells the user the pin worked, and the logic sits inside this one method. I want a named callback, `PinRequestCallback(forumType, this)`, that holds the success toast and the local update. Any other place that pins can then reuse it instead of copying another anonymous subscriber. The right message depends on `forumType`: 1 means pinned and 2 means unpinned.

The callback has to keep the failure toast and still cope with a null `forumItem.value`. I also need to check how the main list learns the new `pin_type`, and whether that needs a broadcast or just a fresh load. The test should wait for each toast text, then open `MainActivity`, find the single entry in the first fragment's `instantaneousAp`, and assert its `pin_type` is 1. It should then unpin and check both the toast and a `pin_type` of 2.